In the chat window, tapping the friends, party, world or system filter label flips that channel's bit in the chat flags and saves it on the device, but the server is never told. The server probably keeps delivering messages for channels the player has switched off, so the setting only appears to work. Each of the four toggles should flip only its own bit, keep the others, save the result and send it to the server. Separately, a list section's header text should only be written when that section shows a header.

Right now each of the four filter labels in ChatWindow has its own inline click listener that XORs one constant, FLAG_FRIENDS, FLAG_PARTY, FLAG_WORLD or FLAG_SYSTEM, into chatFlags and assigns the result back. As the comment on the friends label says, the setter persists the value. Nothing sends it, so the server's view of the player's filters drifts from what they chose. The bit maths is correct (0b1111 becomes 0b1110 for friends). The gap is only that the result stays local.

I could add a network send after each of the four assignments. But that copies the same toggle-persist-send logic four times, and each copy can drift. Instead I want one action per flag bit, FlagOneToggleAction, FlagTwoToggleAction, FlagFourToggleAction and FlagEightToggleAction, named for the bit value each flips. The listener then just forwards the event and coordinates. That keeps the bit, the persisting and the sending in one testable place, and I need to write those action classes. The friends comment should now say that the persisted value is then sent. Edge cases: a toggle must not touch the other bits, and two taps in a row must return the value to where it started.

The other fix is in the list rendering. The header label is always rewritten with "$title [#999999](count)[]". That text should only be set when showHeader is true, so sections without a header don't get a visible count. I still need to check where showHeader comes from in that scope. For tests, I would tap each label with a headless client and an embedded channel, like the name dialog test does. Each tap should send exactly one message carrying the new flags byte, with only the target bit changed and the stored value matching what was sent.